When the SR-IOV page of the create-server wizard is passed again without changes, the logical ports configured on an earlier pass disappear from the new server's adapter configuration. The server then ends up with no SR-IOV ports. Ports set up earlier should stay unless the user actually changes them on the page.

Right now performPostProcessing clears getVSPhysAdapterConfigBean().getConfgLogicPort() unconditionally at the top. It only rebuilds the list inside the branch guarded by sriovPageBean.isLogicalPortDetailsModified(). At the end it resets that flag to false. So on any later pass where nothing was modified, the list is wiped and nothing refills it. The existing comments even describe that outcome. The fix is to move the clear inside the modified branch, so the clear and the rebuild always happen together. I could instead always rebuild from sriovPageBean's getAddDetails and getPhyDetails. That would depend on the page bean still holding complete data on every pass, which I'm not sure of, so keeping the previously built ports is the lower-risk option. The comments need updating to say the ports are kept.

A test should set up an adapter config bean that already holds one logical port and use a fresh SRIOVConfigDetails, whose modified flag is probably false by default. It should run performPreProcessing and then performPostProcessing, and assert the list still has one entry. The Faces bean lookup has to be stubbed for vs_phyadapterconfig_bean, sriov_bean and vs_bean.